On the home carousel, the fuel card should show the stations answer the app keeps in its search cache for the current position, the same way the weather and movie cards should. A fix should reliably bring the weather and fuel cards, showing the kept answers.

Today FuelState's reply handler copies `entry.getResults()` into a new Hashtable and publishes that copy. MovieState publishes a HashMap copy, and WeatherState publishes the bare WeatherPlace. So each card hands the carousel a different shape, none of them the cached answer itself.

I'd rather have every card publish the CacheEntry it got. That way whatever renders a card reads one kind of object, the same one the search cache holds. The alternative is to keep the per-card copies and teach the renderer each type, which keeps the mismatch. With this, the Hashtable import goes and the class comment changes. WeatherState still skips when there is no WeatherPlace. The rendering side probably needs a look to make sure it reads results from an entry.

The controller changes alongside. `startStates` returns unless a reset or refresh is due, and otherwise starts through `onTimerTick`. `runCards` only flags a reset for a far position, since filtering on every fix pushes the state machine past the kept cards.

A test should give a fix, wait for both the weather and fuel cards, and check two things. The weather temperature should match the cached type-12 entry. The fuel title should start with IDS_GAS_PRICES.